The horizontal music list fragment no longer builds against the current search request builder and item-click listener, and its page-refresh code is wired to the wrong objects. Searches by song, artist or album should go on requesting the next eight tones from the right offset, keep the language filter when it applies, and redraw the list after every page and after the full list is set. Until this is fixed, the prebuy and search carousels cannot be shipped, and the paging behaviour is not trustworthy.

Right now the fragment sets up searches through SearchAPIRequestParameters.Builder using searchKey, count, searchCategoryType and category. The search-content screen already fills the same builder through limit, filters and searchCategory, so the builder's field names are query, limit, filters, searchCategory and offset. The three branches for searchCategory 1, 2 and 3 therefore need to move to those names. I will keep each value the same: the query is extraData, the offset is loadedCount, the limit is 8, the filter list is categoryList and is only set when notSupportedLanguageFilter is true, and the category is SONG, ARTIST or ALBUM.

The click listener has the same kind of problem. onItemClick declares its last parameter as Pair<View, String>[], but the search-content fragment overrides the same OnItemClickListener method with a raw Pair[]. The interface probably declares the raw array, and a generic array type would not match it as an override. I will switch to the raw type and leave the body as it is, because the body does not index the shared elements in any way that relies on the generic type.

In the three paging callbacks, recyclerView.post(new BaselineNotifyRunnable(this, oldSize, orSize, n)) passes `this` from inside an anonymous callback. That means the runnable gets the callback and not the fragment. The type codes used here are 0, 1 and 2, and the runnable probably uses them to decide how to treat its target. The new see-all callback passes itself with code 3, so the constructor's parameter type and what each code expects still need a check. For the codes used in this fragment I will pass FragmentHorizontalMusic.this, so the runnable notifies the adapter that belongs to this fragment for the range that starts at oldSize and covers orSize items. I considered adding a field to each callback that holds the fragment, but the qualified this already does that job.

The full-list refresh posts a runnable whose class name is unclear and which comes from an unrelated package. It takes a bare tag of 14 plus `this` and fullList, and nothing in the code explains what it does. What this step needs is to redraw the adapter after the items are set, so I will post a lambda that calls adapter.notifyDataSetChanged(). I still have to confirm in the lines before the post that fullList has already been copied into the adapter's list, because the lambda no longer carries it. The lambda also reads adapter when it runs, not when it is posted, and since it runs on the view's queue the adapter has to exist by then.

A few edge cases. loadedCount only grows by orSize, which counts real tones, so the next offset neither skips nor repeats a tone. Two full pages should therefore give an offset of 16. adapter.loadTriggered is cleared only after the append, so the adapter cannot start a second load while a page is still going in. An empty page must not post a notify at all. The whole refresh sits inside a try/catch that prints the stack trace, so a failure there will not show up on its own. I should check that case by hand.

A test should capture the request for each searchCategory and check the query, the offset (0, then 8, then 16), a limit of 8, the correct category enum, and that filters are present only when notSupportedLanguageFilter is set. It should also check that after a page arrives the adapter receives an insert for oldSize with orSize items, and that setting the full list triggers a complete data-set change.